The stress and resting heart-rate results crash whenever the value comes back as a decimal such as "45.5" or "72.5", or has spaces around it, because both result functions only accept plain integer strings. Those values should be accepted. Stress decimals should be truncated and then placed into the existing relax, normal, mid and high bands. Heart rate should be compared against 80 using its decimal value, and the raw text should still be shown. Text that is not a number should still fail, and the doc comments should describe the new parsing rules.

Right now `appendPressureResult` calls `bean.pressure!!.toInt()` three times to pick a band: up to 29 is relax, up to 59 is normal, up to 79 is mid, and anything else falls through to the last branch. `appendHeartRateResult` calls `bean.heartRateRest!!.toInt()` once to decide between the warning and normal colours, with anything above 80 getting the warning colour. `String.toInt` rejects both a decimal point and surrounding whitespace, so a value like "45.5" or " 60" throws NumberFormatException and takes the result view down with it. The documented behaviour says exactly this, so the comments have to change along with the code.

For stress I'll use `trim().toDouble().toInt()`, which truncates toward zero. Truncating keeps the band limits at the same integers the comment already documents, so 59.9 stays normal and 60.0 becomes mid. Rounding would move every boundary by half a unit, and that is harder to explain. For heart rate I'll compare the double directly against 80. That way 80.5 counts as above 80 and gets the warning colour, which is the plain reading of "above 80". The displayed text is still `bean.heartRateRest!!.toString()`, the untouched string. I'm deliberately not switching to `toDoubleOrNull` with a fallback. A silent default would put bad data into a band without anyone noticing, while the comment promises that non-numeric text throws.

There are some edge cases. An empty or blank string still throws after trimming. Negative decimals truncate toward zero, which still lands in relax. `toDouble` probably also accepts forms like "1e2", and special words like "NaN" would truncate to 0, so they land in relax, and they compare false against 80, so they get the normal colour. Those inputs are unlikely from the device, but it's worth knowing about them. The stress value is parsed again in each branch. Hoisting the parse into one local would be tidier, but I'm keeping the edit minimal and matching the existing structure.

Tests should cover these cases. For stress: "45.5" gives normal, " 60 " gives mid, "59.9" gives normal, "29.9" gives relax, and "-3" gives relax. For heart rate: "80" gives normal, "80.5" and "81" give warning, and " 72.5 " gives normal while the string passed to display stays the raw value. "abc" should still throw in both functions.